Searching from the search bar does nothing useful today. It saves the term to history and then tries to open a screen that is not a real activity, so no results ever appear. The search should open the exercise search screen and list the exercises whose names contain the typed keyword, and tapping a result should open that exercise. Separately, favorites from the old storage are copied again on every app start, so folders and entries keep multiplying. They should move over once. Plug-in changes also need to be tracked for the app's lifetime.

The search path in PattayaApplication stores the trimmed text in SearchHistory and then builds an Intent for Gallery.class. That is android.widget.Gallery, a view and not an activity, so startActivity can never reach a search screen. It was probably an auto-import mistake. I point the intent at SearchExerciseActivity instead, which now reads the "key" extra that SearchBar.setupSearchIntent sets. It runs a "name LIKE" query on the exercise table and opens ExerciseDetailActivity on tap. The stray Gallery import goes away. The untrimmed text still goes to SearchBar, and the activity trims it itself before querying.

The favorites migration copies rows from the old favorite-detail and favorite-manage tables into CustomTableManager, but it never clears the source. The next start copies everything again and creates duplicates. Adding a flag in preferences would work, but it leaves the stale tables around and could go out of sync with them. Deleting the old rows through getContentResolver right after a successful copy makes the migration depend on its own data. Order matters here: copying the details reads folder names from the old manage table, so the manage rows must be deleted only after the details are copied. I still need to confirm the call order in onCreate. Both deletes sit inside the existing try, so a failure partway leaves the old rows in place for a retry.

I also register PlugInMonitor next to PlugInManager.init and unregister it in onTerminate, probably to catch plug-in packages being installed or removed. Tests should type a keyword into et_search, press ib_search, and check that the started activity is SearchExerciseActivity and that its list shows only the matching names. They should also check that a second migration run adds no duplicate favorites.